The product card view-type builders no longer match the shared product-card models and container helpers. The ProfitableInKit carousel and view type, along with the other product-card items, use field names the models no longer accept, and they call container helpers in an older free-function form. The builders should compile against the current models and keep rendering the same "profitable in kit" section.

Right now ProfitableInKitBuilder calls getPricedGoodSets(container) and hasDescriptionOrIndication(container) as free functions. It fills ProfitableInKitCarouselModel with nodiscPrice and imageUrl. It fills ProductCardVT.ProfitableInKit with productId, count, profitableInKitModel and isDoNotHasDescriptionOrIndication. The helpers are now called as receivers on the container, and the models use oldPrice, photo, selectedProductId, amount, products and isLast. So I switch to container.getPricedGoodSets() and container.hasDescriptionOrIndication(), and I only rename the constructor arguments.

I keep the values the same. The price still defaults to 0.0. oldPrice still comes from noDiscPrice and defaults to 0.0. photo still prefers smallWebp, then falls back to previewWebp or an empty string. isLast is still the negation of hasDescriptionOrIndication. The section should only render when the priced good sets are non-empty.

SmallFeaturesBuilder, NoKitProductPriceBuilder, ReviewInfoBuilder and ProductThroughBannerBuilder need the same kind of update. Other files also move, so I still need to check that every caller of the old free helpers is migrated.

A test should cover three things. First, shouldRender is false when there are no priced good sets. Second, the photo fallback order is right. Third, isLast is true exactly when the container has no description or indication.